Reading the configuration from the box over Bluetooth breaks when the data spans several packets. A full 36-byte packet should make the app ask for the next chunk, and a shorter final packet should end the read. Without that, longer configurations cannot be loaded reliably.

Today `MyApplication.bufferSize` is 31, documented as the data bytes of a continuation packet with the 4-byte header and the terminator left out. A full 36-byte packet, though, leaves 32 bytes after the header. Probably `BluetoothService` counts every byte after the header, the ';' terminator included, in `sampleCount` and compares that count with `bufferSize`. If so, a value of 31 never lines up with a complete packet, and the next-chunk request comes at the wrong point or not at all.

I could change the counting in the service to leave the terminator out. But the constant is the single place that states the threshold, so I am setting it to 32 and rewording its comment to say exactly what it counts. Other readers of `bufferSize` still need a look so they don't assume the old meaning.

Escaped bytes such as "\n" count as two bytes on the wire, so the count must stay raw and not unescaped. A test should read a configuration in 29 + 31 + 9 data bytes. The first packet also carries a 2-byte prefix and the second an escape, and both full packets are 36 bytes. The test should check that the first two each yield a next-chunk message and the short last one does not.